The gift list always shows every gift card. Users want to narrow it to one kind of gift: ones to draw, ones to order, or tao ones. The choice should also be easy to clear again. Without this, long gift lists are hard to browse.

The adapter builds viewCards from each loaded page. For each card it marks card.drawn = 1 when GiftReminderStore already holds that fid, then adds the card. Nothing screens cards by status, so the only ways to change what is listed are the categoryId passed to the constructor and the sortType, which the sort setter can also change. I will hold an optional status filter as a String, with null meaning "all". The loop will skip any card whose card.status.toString() is not equal to the filter. The codes are "1" for draw, "0" for order and "2" for tao. Comparing strings avoids guessing the type of status.

A setter will apply the filter from the next page, the same way the sort setter already works. Rows already loaded stay as they are, so the caller probably needs to reload to see a clean list. One edge case: a page whose cards all fail the filter yields no rows, and paging still has to go on past it. A test should check that null keeps every card, that "1" keeps only status-1 cards, and that the drawn mark still applies to the cards kept.